The code that acknowledges purchases and sets up the billing connection is hard to read and easy to get wrong. The billing client, its logging entries and the helper all use one-letter member names, and the same letter often means two things: `a` is both the connection-state field and the readiness check, and `f` is both the logger field and the async scheduler. Anyone changing the acknowledge or setup paths has to look up each call. I want meaningful names across every caller, with billing behaviour, reason codes and log output left exactly as they are.

Today MainActivity drives two billing paths through `BillingClientImpl`. The acknowledge path checks `client.a()` and logs `LogEntries.U(2, 3, BillingResults.k)` through `client.f` if the check fails. An empty token is logged with reason 26. When `client.l` is set it schedules a `StoreCall` with `client.f(..., 30000L, new BillingTimeout(...), client.b())` and falls back to `client.d()` with reason 25 when that returns null. Otherwise it logs reason 27. The setup path checks `billingClient.a()`, logs a `W(6)` entry if it passes, and otherwise switches on the field `billingClient.a`: 1 means already connecting (reason 37), 3 means closed (reason 38), and anything else starts a bind. The bind uses `billingClient.h` as the connection, `billingClient.e` as the context and `billingClient.b` as the library version extra, with reasons 41, 40 and 39 for the failure branches.

The problem is not behaviour. The names are. The letters `a`, `b`, `d`, `e`, `f` and `h` are used for unrelated fields and methods on the same object. So `client.f.logPurchase` and `client.f(new StoreCall…)` sit a few lines apart and mean completely different things. `BillingHelper.e` and `BillingHelper.d` hide which one is a warning and which is a debug log. `LogEntries.U` and `W` hide that one builds a failure entry and the other a success entry. `PurchaseHandler` even carries a comment just to explain what a null from `client.f` and the value of `client.d()` mean. That is a sign the names are not doing their job.

I'll rename at the source and follow every use. On the client that means `isReady()`, `executeAsync(...)`, `getUiHandler()`, `connectionStateResult()`, `connectionState`, `connection`, `context`, `version` and `logger`. On the helper it means `logWarn`/`logDebug`, and on the entries `failure`/`success`. Elsewhere `result.b` becomes `responseCode`, `c` becomes `reportToListener` and `d` becomes `receiverHolder`. I considered thin wrapper methods with good names that delegate to the old ones. I rejected that because the old names would stay reachable, and the field/method collisions would remain for the next reader. Adding more comments has the same weakness, and comments drift. Existing comments that mention the old names have to be rewritten, as in `PurchaseHandler` and `DialogActionListener`.

The main risk is changing meaning while renaming. Every condition must keep its order and sense. The `!isReady()` check still comes first. The empty-token check still comes next, then `client.l`. The `connectionState` comparisons stay `== 1` and `!= 3`, and the state is still set to 1 before binding and to 0 when binding fails. Every reason code and operation number passed to `failure(...)` and `success(...)` stays as it is. `BillingResults.*` constants such as `k`, `h`, `b`, `c`, `d` and `j` keep their names. So do `l`, `k` and `p` on the client. Their meaning is still unclear to me, and guessing a name could mislead; they can be handled separately.

Because fields and methods are shared, the rename has to reach every file that touches `BillingClientImpl`, `BillingHelper`, `LogEntries` and `BillingResult`. That includes `PurchaseHandler`, `BillingSetupListener`, `DialogActionListener` and the logging code in `ResourceHolder`, and probably a few more. Once the old names are gone the compiler will flag anything I miss, which is why a full rename is attractive here.

Tests should pin the observable behaviour rather than the names. With a client that reports not ready, acknowledging should log a failure with reason 2 and operation 3. An empty token should log reason 26. A scheduler that returns null should log reason 25 using the connection-state result. Setup should report reasons 37 and 38 for the connecting and closed states, and success entry 6 when already ready. Running these before and after the rename should give identical results.